The app's Koin root wants to register the navigation manager as the miniapp core's scanner factory, so deep links resolve to mini-app routes through the same lookup used elsewhere. Today NavigationManager is not a ScanFactory, so it cannot be supplied there.

NavigationManager already resolves a DeepLink2 into a MiniAppRoute. Its resolve method asks forUrl with the link's URI and getStartedFrom(), then wraps any hit in a TargetRoute. It already carries a second entry point, resolveRoute, which just delegates to resolve under the name the domestic transfers flow uses. The miniapp core layer, though, expects a ScanFactory whose createScanner takes a DeepLink2 and returns a nullable MiniAppRoute. Because the class implements nothing, the DI root cannot bind it to that interface.

I'll make NavigationManager implement ScanFactory and override createScanner so it delegates to resolve, the same pattern resolveRoute follows. That avoids a separate adapter class and keeps a single resolution path. A null result means no route matched, and it passes straight through. I still need to check that the Koin module actually binds this instance as ScanFactory. A test should confirm that createScanner and resolve give equal results for a matching link and both return null for an unknown one.